In GetFileContentFragment, the code that fills the grid/list view with folders and files casts each file entry to Object before passing it to mGridListView.addItem. It does this in both places where folder contents are listed. The casts are redundant noise. They make the population code harder to read and they trigger "redundant cast" warnings in the IDE and in lint. I want this listing code tidied so the entries are passed as they are. Folders, remote-folder display names, pre-checked selections and grouping must all behave exactly as they do today.

There are two blocks that populate mGridListView from the fetched file list. Each handles folders and files separately. A folder whose type is CommonResource.REMOTE_FOLDER_TYPE is labelled with CommonResource.getFolderDisplayName. In the second block, a QNE server folder with a non-empty remote protocol gets the same label. Other folders use the raw name, and both kinds go into folderGroupId with folderItemConfig. Files are pre-checked via isFileSelect(checkPath) and added to fileGroupId with fileItemConfig. Every one of these addItem calls wraps file_temp in an explicit (Object) cast. That is six calls in total.

A cast to Object is only meaningful if it changes which overload is chosen. I still need to check the signatures of addItem on the grid/list view class. If there is a single overload taking Object in that position, the cast is pure redundancy and dropping it compiles to the same call. If there is a more specific overload that accepts the file entry's own type, removing the cast would silently redirect these calls to it and could change behaviour. I'll look at the overloads before touching anything. If a more specific one exists, the cast has to stay.

Assuming only the Object-taking form exists, the change is mechanical. I'll remove the cast at all six call sites and leave the labels, the isSelect value, the item configs, the group ids and the surrounding branching as they are. In particular I won't touch the remote-folder conditions or the checkPath construction, because the two blocks deliberately differ in when a display name is used. I also won't try to merge the two blocks into a shared helper. That would be a larger refactor with its own risk, and the two blocks aren't identical. The notifyDataSetChanged(false) call after the second loop stays where it is.

There's no behaviour to test in isolation. The checks are that the project compiles cleanly and that the redundant-cast warnings disappear. A quick manual pass should confirm the rest: remote folders still show their display names, previously selected files still appear checked when navigating back into a folder, and items still land in their folder and file groups.